The fake API server in the Robolectric app tests lives for a whole test class, so state from one test, such as saved comparisons, carries into the next. Each test should begin against a clean server, without every test class having to clean up after itself by hand.

Today AppTestBase starts one ApiServer in a @BeforeClass method and stops it in @AfterClass. Anything a test writes to it persists until the class ends. CompareTest works around this with its own @Before, deleteSavedComparisons. It fetches a token, lists comparisonsOnServer(), and posts a delete for each id. That cleanup covers only comparisons, and only in that one class. Other per-user server state still leaks between tests, and each new test class would need its own scrubbing.

I plan to start the server in prepareForApp, before the App is built, so api.base.url is already set when the app reads it. I'll stop it and clear the property in closeActivities, after the activities close, so a late request can't hit a server that has already gone. Once that is in place, the CompareTest cleanup and its Before import have no job left and can go. A test that saves a comparison, followed by one that expects none, should pin this down.